The line state names "Sent", "Delete" and "Change" are typed out as raw strings wherever request lines are turned into XML or ticket output. A typo or renamed state in one place would drift silently. These names should be defined once, shared by all callers.

Today the request-to-XML interpreter skips a line whose state is "Sent" and maps "Delete" to the "void" action, "Change" to "change", and anything else to "add". TicketHelper separately checks for "Sent" with equalsIgnoreCase in three places. Each spelling lives as its own literal, so nothing ties them together. I'll put STATE_SENT, STATE_DELETE and STATE_CHANGE on ElementLine, next to getLineState. An enum is the tidier long-term shape, but it would change what getLineState returns and touch every caller.

I'm only swapping in the constants. Each comparison keeps its current operator: the interpreter still uses == and !=, and TicketHelper still uses equalsIgnoreCase. Whether those identity checks match depends on how line states are assigned, and that still needs a look. The constants must keep the exact current spelling. A test should pin that a Sent line is skipped, Delete gives "void", Change gives "change", and another unsent state gives "add".